Intent extra keys and request codes are written as raw literals scattered across activities. Examples are "extra_is_collected", "extra_coll_book", and request codes 8, 19 and 20. The sender and the receiver of one value must each repeat the same string or number by hand, so a typo or a drift silently breaks hand-offs between screens. Each key and code should be defined once and shared by every screen that uses it.

Right now the reader activity reads its collected flag with getBooleanExtra("extra_is_collected", false). When it opens the download screen, it passes that key again as a literal set to true. Its onActivityResult switches on a bare case 19 for the reading-type setting. The category, download and book-detail activities repeat the same key strings, and the category and book-detail activities repeat the request code 8 used for reading. The download screen also uses bare status numbers such as 2, 4 and 5. Nothing ties these values together, so renaming a key on one side and not the other compiles fine but loses the value at runtime. The boolean just falls back to false.

I'll put these values into a shared Constant class and replace the literals in every activity that sends or receives them. The constants have to stay compile-time values so they still work as switch case labels, like the case on the setting-type request code. The values themselves must not change, because any screen I don't touch probably still uses the old literals. Other keys such as "book", "position" and "iscatelog" stay literal for now. A test should check that the collected flag and the book survive the trip from book detail through category to the reader. It should also check that a result from the reading-type settings still reaches the reader's handler.